The SDK's message builders, such as the device metadata update generator, can only be called through an instance. The SDK's Kotlin code calls them on the class. These calls should work without an instance, and the JSON they produce must not change.

Right now generateDeviceMetadataUpdate is a final instance method on DeviceMetadataUpdate, which extends BaseDeviceRegister. It forwards TYPE together with the vehicle, metadata, device info, priority flag and client credentials to the inherited generateRegistration. Callers that reach it statically, the way Kotlin object members are called, cannot compile against an instance method. The same mismatch affects Registration, the dispatch message builders, the navigation and parking requests, and OBUProxyWrapperUtil. I make the method static. Because the shared builder on BaseDeviceRegister is still an instance method, I route the call through INSTANCE.generateRegistration instead of turning the whole base class static. That keeps TYPE and the shared logic in one place.

Registration gets the same treatment in parallel. INSTANCE probably already exists as the singleton on this class, but I should confirm it does. Existing instance-style callers need a look, though Java still accepts static calls made through a reference. A test should check that the static call gives the same JSON, with TYPE, the metadata fields and clientId and clientSecret at the top level, as the instance path did before.